The search navigation handler no longer builds against the current search, menu-destination, feature-flag and navigation-input APIs. Several types, properties and parameters it relies on have been renamed or reshaped elsewhere, so this file is now the thing blocking the build. It should compile again and behave exactly as before. Partner menu deeplinks must still carry the same restaurant, rating, location, product and fulfilment information. Explore-all carousels must still open with their title. Deeplink launch failures must still be reported. No user-visible navigation should change.

Today this handler reads the triggered navigation target from the state machine, clears navigation, and routes it. Partner menu targets go through `navigateToPartnerSerp` or `navigateToSerpLocation` into a `MenuFromSerpDestination`. Search, dish suggestions and explore-all targets go through `searchRouter`. The code is written against older names: the `OneTimeEvent` import, `searchEntryPointAccessor.featureFlags`, destination arguments such as `partnerSeoName`, `menuOrigin` and `userLatitude`, target fields such as `uniqueName`, `name` and `logo`, `ProductAction.NoneAction`, `OpenItemSelectorAndHighlightProductAction`, `displayState.isDelivery` as a property, and `carouselTitle` on the explore-all router call. It also passes `navigationInputProcessor::logDeeplinkLaunchFailure`. In the processor interface that function is still called `openCard`, and I am renaming it there so this reference resolves.

The cause is drift, not a logic bug. The APIs this file consumes have moved on, and it has to follow them. None of this changes behaviour. I only need to remap names faithfully.

For the event type, the search module now exposes `TriggerState`. I can rename every use in this file, or import it under an alias. I am choosing the alias `TriggerState as OneTimeEvent`. It keeps the rest of the file untouched and keeps the change small, though a later cleanup could drop the alias. The feature flag manager argument now reads from `featureFlagResolver`. The destination arguments map one to one: `partnerSeoName` becomes `restaurantSeoName`, `menuOrigin` becomes `origin`, `partnerName` becomes `restaurantName`, `partnerLogoUrl` becomes `logoUrl`, `partnerCuisineTypes` becomes `cuisines`, and the rating fields lose their prefix. `partnerPostCode` becomes `areaId`, and the user coordinates become `latitude` and `longitude`. `serviceType`, `productAction` and `auctionId` keep their names. The target fields gain a `partner` prefix, while `latitude`, `longitude`, `productId` and `auctionId` stay as they are.

Two spots need care. First, the `productId.fold` call currently uses named arguments (`noneAction`, `product`). I am switching it to positional arguments: `ProductAction.None` first, then the lambda that builds `OpenItemSelectorAndHighlightProduct`. That way I no longer depend on the fold's parameter names, which probably do not match the old ones. I also need to update the comment that mentions `NoneAction`. Second, `isDelivery` is now a function on the display state, so the `when` has to call it. If I forget, the code would not compile at all. The default branch still maps to `COLLECTION`.

Edge cases stay as they are. A missing `productId` must still give the none action. Optional rating count, delivery area, coordinates and auction id still go through `orNull()` and become null. `navigateToSerpLocation` must still pass only the seo name, origin, area and coordinates. I need to check that each positional or renamed slot gets the same value as before, especially `areaId`, which receives a postcode. Mixing up `latitude` and `longitude`, or the two rating fields, would compile without complaint, so those deserve a second look.

A test should trigger a `PartnerMenuScreen` target and assert the destination's fields. It should cover the product action both with and without a product id, and the service type for delivery and collection display states. It should also check that an `ExploreAllScreen2` target passes title, partner ids and carousel id through. Finally, a failed deeplink launch should still reach the processor's renamed failure-logging function, which dispatches `LogPromoBannerLaunchError`.